The ticket summary tab mislabels its fields. The rows labelled "status" and "prioritaet" pull from detail accessors named for creator and processor. They should read the ticket's status and priority selections from the detail panel, so the summary matches what the user sees and what the labels say.

In TicketSummaryTab the status row reads detail.getCreatorValue() and the priority row reads detail.getProcessorValue(). In TicketDetailPanel the combos behind those values are filled from tables 1410 and 1415, and the tests select status and priority values into them. So the combos really hold status and priority, and they were only misnamed creatorCombo and processorCombo. Their listeners, SecondComboListener and FirstComboListener, gave no hint of which field each one served. The summary therefore probably shows the right data under misleading accessor names. That invites someone to "fix" it wrongly, or to confuse these values with getCreatorText() and getProcessorText(), which are the actual ersteller and bearbeiter rows.

I'm renaming the combos to statusCombo and priorityCombo and the listeners to TicketStatusComboListener and TicketPriorityComboListener. The summary will call getStatusValue() and getPriorityValue(). Renaming is better than adding aliases next to the old names, because keeping creator and processor names would keep the confusion alive. Any other callers of the old accessors need a look. Tests should confirm that picking a status leaves priority untouched and the reverse, and that the summary rows show the selected values.